After a user signs in from the Mine tab, the tab shows their masked phone number, but their figures do not follow. Balance, coupons and points stay at their signed-out values, and the add-money card is not offered. This lasts until some other event makes the page reload its data. A freshly signed-in user sees an empty-looking account and cannot top up straight away. The Mine tab should load the user's balance, coupons and points as soon as they return to it after a successful login. A failed login should leave the tab signed out and should not ask the backend for account data.

MineFragment already handles "my data is out of date" with a needRefresh flag. The EmptyModelB subscriber sets it, and the page loads fresh data the next time it is shown. A login does not go down that path. The name line updates after login, since the existing test already checks the masked number. The figures do not, so nothing marks the data stale when a login completes. The login flow probably posts a LoginSuccessEvent, since that type exists in the event package, but MineFragment has no subscriber for it. I still need to confirm where that event is posted.

One fix would be to call the center-info request directly inside a new subscriber. I don't want a second load path. When the event arrives, the login activity is still on top and the fragment is not visible. The existing pattern already defers the load until the page is shown again. So the new handler for LoginSuccessEvent only sets needRefresh to true, exactly as EmptyModelB does, and the fragment's existing show logic does the rest. This also avoids loading twice if both events arrive close together: each just sets the same flag.

The failed-login case matters as much as the success case. Only a successful login posts the event, so a wrong SMS code or a short phone number should leave needRefresh untouched. When the user backs out, the page should still show the skip-login block, the balance should read "0.00元\n账户余额", and there should be no call to /app/v5/center_info. That last check protects against a future change that refreshes on every resume whether or not anyone is signed in.

The success test needs real figures to look for. I'll sign the user in on the fake server up front with balance "25.50" and points 120, then go through the login screen as before. After going back to main, the test waits with idleUntil for the balance to read "25.50元\n账户余额", since the load is asynchronous. It then checks coupons "2张\n抵用券" and points "120分\n积分". That coupon count has to come from the fake server's default state, which I should double-check.

The test also waits for personal_addmoney_card_line to become visible. Clicking personal_addmoney_btn should then show a PayDeskDialog2, checked through ShadowDialog.getLatestDialog(). The test is renamed to say it checks the figures too. In the short-phone test I'll keep a reference to the Mine view so the signed-out assertions can run after backTo(main), before the correct code is entered.